In the focused-shops list, a shop with fewer than three goods can show product thumbnails that belong to a different shop, because a reused row keeps its old images in the unused slots. Those slots should be empty so every row shows only its own goods.

In FocusShopListAdapter the row binding works out picture_num, which is capped at 3. It then calls getBitmap for each of the first picture_num goods and puts each result into holder.getImageViewByNum(i). The image views at indexes picture_num up to 2 are never touched. When a row that earlier showed a shop with three goods is reused for a shop with one or two, the leftover slots still hold the old bitmaps. The comment above the loop already admits this.

The smallest fix is a second loop that runs from picture_num to below 3 and calls setImageDrawable(null) on each remaining view. I would rather clear the unused slots than hide them, because the visibility of those views may be handled somewhere else and I don't want to change the layout. When picture_num is 3 the new loop does nothing. I still need to check the branch that sets picture_num to less than 3 to confirm what it does when a shop has no goods. I also need to check whether getBitmap can finish after the row has been rebound, since that could still put a stale image into a slot. A test should bind a three-goods shop, then rebind the same holder to a shop with fewer goods, and confirm that the spare slots have no drawable.